On the combo review page, the bottom bar shows the combo's ₹330 as a struck-out old price, not as the price actually charged. None of the combo's dishes has an offer discounting it, so the bar should show ₹330 as the plain price with no struck-out figure. Separately, after tapping Continue, the test only confirms that the restaurant's menu link opens. It never checks that the menu's cart actually holds the combo. Users should land on the menu with a one-item cart, and opening that cart should list the combo with its Chicken Biryani and Sweet Lassi.

Today `MenuCartHelper.applyOfferDiscount` returns 0.0 for every cart line, whatever its dish or offer. Its doc comment says no offer kind of the menu discounts a line's price. The combo review's `MenuButton` therefore gets a discounted total that differs from the full one. The test records this by reading ₹330 from `binding.oldPrice`, so the real figure is presented as the old price beside a discounted price that is probably zero. The bar misstates what the user pays.

I want to fix the helper, not the bar. A line's price after its dish's own discount offer should be the price itself when the dish has no `offerData`. When there is an offer, take `discountPercentage` of the price, treating a missing percentage as zero, cap it at `maxDiscount` when one is set, and subtract it. Special-casing the combo bar to hide the old price would leave every other caller of the helper wrong. With the helper corrected, the discounted and full totals match when nothing is discounted, and I expect the button to hide `oldPrice` in that case. That expectation still needs a look in `MenuButton`. `OfferCalculator`'s doc, which points to the helper as also taking nothing off, should drop that comparison.

The edge cases are an offer with no percentage, which should leave the price unchanged, and a cap smaller than the computed discount. The combo test covers only the no-offer path, so the percentage and cap paths probably deserve their own unit test. The restaurant's menu probably now carries the combo as item c1, which shifts the menu and search expectations in neighbouring tests. The home-feed helper's location setup may also need to go through "Use current location" so the header resolves the same way everywhere.

In this test I keep asserting "2 items" and "Continue" on the review bar. I read the price from `binding.price` and check that `oldPrice` is GONE. After Continue, I resolve the started link to its activity and build a `MenuCartActivity` from it. I find the `MenuFragment` by `MENU_TAG` and wait until its `bt_menu` shows "1 item". Then I tap `container_data` and wait for the `CartFragment` to show "Biryani Meal Combo". Finally I check that its `cart_recycler_view` lists both Chicken Biryani and Sweet Lassi, which confirms the combo's parts carried into the menu's cart.